Song artwork isn't covered by the tests. Nothing checks that the song list shows real cover images, or that images load at the right size. The same gap exists for the blurred background on the now-playing screen and for drive mode's artwork-based background and colour. A regression in image loading could ship unnoticed. The tests should prove that artwork actually loads and appears in each of these places.

The all-songs check in ListsTest opens the latest tab, waits for `songs.adapter`, and asserts ten items. It never looks at what the rows render. I want to take the first row's view holder from `songs.list`, cast it to `SocketAdapter`, and read its `cover` ImageView. Image loading is asynchronous, so I'll wait with `waitFor` until the drawable is a `BitmapDrawable` before asserting anything. Otherwise the test would catch a placeholder and be flaky. Checking the bitmap width of 300 pins the decode size. That catches both "no image at all" and "image decoded at the wrong size". This test needs the `BitmapDrawable`, `ImageView` and `SocketAdapter` imports.

The same kind of check belongs in PlaybackTest. The now-playing test should show that `imageBlur` becomes visible, and that both it and `imageMini` hold bitmaps. The drive-mode test should show that, with `switch_color_drive` on, the bar's tint matches a pixel of the background bitmap. Those tests give the first song an image under `ApiServer.BASE`, so the test server probably needs to serve that image. `SocketAdapter.cover` and the activities' image fields also need to be reachable from tests; I still have to check their visibility.